The input adapter used for rejecting a friend invitation is typed against ImageLoader, which is the wrong input type. So the reject-invitation mutation's `input` cannot be serialized through it. It needs to accept and write the reject-invitation input that carries `senderId`, so the request can be built.

Right now NetworkDispatcherNetworkCallback is declared as an Adapter over ImageLoader. Its fromJson throws because this is an input-only type. Its toJson writes a `senderId` name/value pair into an object the caller has already opened. The field it writes belongs to the reject-invitation input, not to anything named ImageLoader, so the declared type does not match what the body serializes. ProcInputWriter is being pointed at this adapter to write `proc.input` for NgpFriendshipRejectInvitationMutation, and that only type-checks if the adapter's type parameter is the mutation's input type.

The fix is to retarget the import, the Adapter type argument, the fromJson return type and the toJson `value` parameter to NGPFriendship_RejectInvitationInput. The body stays as it is: the throwing fromJson and the `senderId` write. Renaming the adapter object is not needed, because callers already reference it by its current name. A sibling adapter, NetworkError, gets the same treatment for RemoveFriendInput. I'll still check that NGPFriendship_RejectInvitationInput exposes `senderId`. A test should serialize a reject input and confirm that `senderId` appears under `input`.